Requests sent by the request manager to the shop API, such as the vacancies call, have no test checking that they carry a "Platform" header saying "android". The backend probably relies on it to tell clients apart, so losing it silently would break that.

RequestManagerTest already starts a local HttpServer on 127.0.0.1 and records each request's path and body in `requests`, then answers from the `answers` queue. Nothing records headers, so the vacancies test only checks that the path starts with "/api/shop/v29/vacancies" and that the parsed id is "7". Whether a "Platform" header goes out is untested. The header is probably added somewhere in the request manager or its HTTP client setup, and that still needs a look to be sure it already exists and is spelled the same way.

I'll keep the current handler and add a `platforms` list next to `requests`. For each exchange it stores `requestHeaders.getFirst("Platform")`, which is nullable, so a missing header shows up as null and not as a crash in the handler. In the vacancies test I'll assert the single recorded value equals "android". Using `single()` also checks that exactly one request was made. No production code changes here unless that assertion fails.